The audio trimmer's fields and helpers carry doc comments that restate facts owned elsewhere, such as the TrimType ordinal 3 for MIN_MAX_DURATION. These can silently go stale when that code changes. Remove them without changing any trimming behavior.

Several members of ActAudioTrimmer have short doc comments: selectionStart and selectionEnd, trimMode, the progress Runnable, and showRange. AudioTrimmer.Options has the same on minToMax and accurateCut. Most of them only repeat what the name and body already say. The trimMode one is the real risk. It hard-codes that MIN_MAX_DURATION is ordinal 3 and ties the selection to maxDurationSeconds. If the enum is reordered, nothing will flag that the comment is now wrong. Rewriting each comment more carefully would keep the same drift problem, so I'd rather delete them and let the declarations and the TrimType enum be the source of truth.

Only comments go; every declaration and statement stays exactly as it is. The rangeSeekBar setup in showRange, including its minOf cap against maxDurationSeconds, is untouched. A test doesn't need new assertions. The project should still compile, and the existing trimming flows should behave identically. I should probably check the other trimmer files for comments that have the same drift problem.